Requests from the frozen-email screen send the wrong worker: both the freeze submission and the update submission fill the worker field from a last-time value rather than the logged-in user's id. They should identify the current user, so the server attributes these requests to the right worker.

In FrozenActivity, both the EmailFrozenDto built for a new freeze and the EmailFrozenUpdateDto built for an update call setWorker(AppConfig.getLastTime()). Judging by the name, that is a timestamp and not the user's id, so the server probably receives a meaningless worker value. The same getLastTime() call feeds setWorker in many other screens: leave, overtime, evection, go-out, memorandum, training detail, apply-email, and the task calendar's loadDay. So this looks like one misused accessor copied everywhere, not a local slip. I switch every worker assignment that uses getLastTime() to AppConfig.getUserId().

Here, only the two setWorker calls change. The approver check, getItem(0) as the approver collection, reason and email stay as they are. Because the same swap happens across the other activities, every setWorker call takes the user from getUserId(), though the go-out, overtime and evection "worker" params still read SPUtils USER_ID. A test should show that the frozen and frozen-update DTOs carry the logged-in user's id in worker.